The action log needs to describe the device each entry comes from: its platform, OS version, install channel, model, device id, advertising id and screen density. The Android app has nothing in place that supplies these values. Because of that, the mission and logging code has no way to get device details on Android.

Right now `DeviceInfoProvider` in app.platform only implements `AccountSession`. It gives the version name and a per-install instance id, which it creates on first open and stores in the "app_instance" preferences. There is now a `provider.DeviceInfoProvider` interface that the action log depends on, and the mission repository already imports it, but no Android class implements it yet. I can have this same class implement it as well. It already holds a `Context`, and a separate class would only duplicate that wiring. The shared simple name means the interface has to be fully qualified in the supertype list.

Each value maps directly to a system source. Platform is "Android", OS version is `Build.VERSION.RELEASE`, model is `Build.MODEL`, the channel is the installer package name, the device id is `ANDROID_ID`, and density comes from the display metrics. The advertising id goes through `ads.AdIdProvider.getAdId`. `getInstallerPackageName` is deprecated, so I will suppress that warning. It can also return null when the app was sideloaded, and the interface's nullable `getChannel` already allows for that. `ANDROID_ID` can be null too.

The dependency injection bindings probably need to expose this instance as `provider.DeviceInfoProvider`, and I still need to check that. A test should confirm that the channel comes back null without an installer and that the platform string is exactly "Android".